The projects screen's banner ad code no longer matches the ad unit model that the splash screen loads into its shared list. It reads the placement name, enabled flag, ad type and unit id through accessor names that are out of step with the rest of the app, so the screen cannot pick up its "projects_screen_banner_ad" entry. The projects screen should read its ad entry the same way the home, references and paused-resume screens do. Its behaviour must stay the same: the frequency cap, the cross-promotion branch and the fallback to the bundled banner id.

Right now the projects screen loops over `SplashActivity.adsUnitsList`. It matches entries by `getAdName()`, gates them on `isEnabled()` and on the configured frequency being greater than the stored "projects_activity_frequency" count, and branches on `getAdType()` for "ad_unit" or "cross_promotion". For the ad unit id it uses `getAdUnitId()`, falling back to `R.string.add_banner_unit_id` when the id is null or empty. The references, home and paused-resume screens are being moved onto `getAdsName()`, `getEnableAds()`, `getAdsType()` and `getIdAds()`. The ad unit model probably exposes only those names now, so this screen's old calls would break the build or read the wrong thing.

I'm keeping this to a mechanical swap of accessor names rather than adding compatibility aliases to the model. Aliases would leave two vocabularies for the same fields, and the other screens are already converging on the new ones. Everything else stays exactly as it is. The loop still does not break on a match, so the last matching entry decides visibility. The comparison is still a strict greater-than against the stored count. The counter still goes up when the request is made, not when the ad loads. The null-or-empty check on the id still guards the resource fallback, now applied to `getIdAds()`. I still need to confirm that `getEnableAds()` returns a boolean and not a boxed value that could be null, and that `getAdsName()` cannot be null for any configured entry, since `.equals` is called on it directly.

A test should cover several cases. An enabled "projects_screen_banner_ad" entry of type "ad_unit", with frequency 3 and a stored count of 0, loads the banner and raises the count to 1. Once the count reaches the frequency, the banner stays hidden. An empty or null id falls back to the resource banner id. A "cross_promotion" entry shows the image banner and hides the Google banner layout.